The dismiss forwarder for dialog fragments uses a misleading name: its constructor parameter and the local in onDismiss are called dialogFragmentBase, even though the type is plain DialogFragment. The names should match the type and field so the class reads clearly. Behaviour must not change.

DialogDismissForwarder keeps a DialogFragment in its final field fragment. When onDismiss is called, it checks that fragment.getDialog() is non-null and then calls the fragment's own onDismiss with that dialog. The constructor parameter and the temporary local are both named dialogFragmentBase. That suggests a base class that is not involved here. I rename the parameter to fragment so it matches the field it sets, and the local to dialogFragment. I keep the local rather than inlining this.fragment twice, so the structure stays as it is and the edit is a rename only.

The public field name fragment stays the same, so callers are unaffected. Sibling classes such as DialogChildFragment get the same kind of cleanup. Behaviour, including the null guard, does not change. A test should still confirm that dismissing a dialog with a non-null getDialog() forwards to DialogFragment.onDismiss, and that nothing is forwarded when getDialog() returns null.